The main screen's presenter is now `MediaViewModel`, but the loader that fetches media details and lists still expects the older `MainPresenter`. Callers that hold the view model, such as `MainActivity` and the permission and dialog handlers that cast `getPresenter()` to `MediaViewModel`, cannot hand it to the loader.

The loader should accept the view model. It should keep doing what it does today:

- for kind 0, build a single file model from a uri;
- for kind 1, list video files;
- for kind 2, list audio files;
- for any other kind, list image files.

This keeps media browsing working on the new presenter type.

The loader holds a presenter, a uri and an integer kind. Its `call()` switches on the kind.

- Kind 0 resolves a file model for the uri. A null cursor, an empty cursor or an unresolvable path all fall back to `buildFileModel`.
- Kind 1 returns `queryVideoFiles`, kind 2 `queryAudioFiles`, and the default branch `queryImageFiles`.

Every branch reaches the `MediaFileRepository` the same way: it takes `presenter.mediaRepository.a()` from a `MainPresenter` and casts the result. The trouble is only the type. The rest of the screen now works with `MediaViewModel`, so the loader's constructor and field no longer match what its callers have. On the view model, the repository is reached through `modelStore`.

I will retype the field and the constructor parameter to `MediaViewModel`. In each of the four branches I will read the repository from `presenter.modelStore.a()`. The branch logic, the `Intrinsics` null checks and the uri handling stay as they are.

I could instead keep a second constructor taking `MainPresenter`, or a small adapter that exposes `mediaRepository` on top of the view model. That would leave two ways in for one job and keep the old type alive with no reason. One presenter type is simpler.

The field keeps the name `repository` and the parameter keeps `mainPresenter`. Those names are now misleading, but renaming them is not needed for this.

I still need to check that `modelStore.a()` really yields a `MediaFileRepository`. The explicit cast would otherwise fail at run time rather than at build time. I also need to confirm the store is resolved lazily when `call()` runs, as `mediaRepository` was. Every place that constructs this loader must now pass the view model; `MainActivity` is one such place and needs a look.

A test should pin down a few things:

- each kind routes to the right repository query, with any value other than 0, 1 or 2 going to images;
- kind 0 still falls back to `buildFileModel` for a null cursor, an empty cursor and an unresolvable path;
- the repository comes from the view model's store when `call()` runs.